The tuning display code in `disp_tuning` is hard to follow. One variable holds first the horizontal centre and later the vertical centre, and the others have meaningless names. I want it readable and easy to maintain, with the drawn output exactly as it is today.

Right now `disp_tuning` sets `x` to `W2` and uses it for the vertical grey line. It then reassigns `x` to `H3`, a local `H/2`, for the circle's vertical centre. The horizontal position lives in `x2`, the radius in `x3` and the diameter in `G`. The logic is correct, but reusing `x` for two different axes invites mistakes. The local `H3` also probably duplicates the `H2` field that sits alongside `W2`.

I'll draw both guide lines from `W2` and `H2` directly. I'll name the circle's horizontal position `x`, its radius `R` and its diameter `diameter`, and centre the oval at (`x`, `H2`). First I need to confirm that `H2` is kept equal to `H/2` wherever the size is updated, including integer division for an odd `H`. If it is stale or computed another way, the crosshair and circle will shift. Nothing else should need to change. A check should render with a known peak and confirm the lines and the circle's centre and radius match the current output.